The dispatch task's side-effect branches return `xx4.a`, a local unit marker with an unclear name. Nearby classes each return their own marker instead, such as `UnitValue.INSTANCE` or `Unit.a`. As a result, "no result" is not one value across the code. Kotlin callers that check for or compare against the standard library's Unit do not get what they expect. Every branch that finishes only for its side effects should return Kotlin's own `Unit.INSTANCE`, so results are consistent, comparable by identity, and usable directly by Kotlin code.

In `DispatchTask`, the cases that run only for side effects end by yielding `xx4.a`. These include the traced section, case 5 calling `a(0)` on the payload, the lookup that fills P and Q, case 16 setting `u`, the dispatcher loop, and others. Case 28 reads `xx4.a` into a local, writes that same object into `visitor.h` via `setValue`, and yields it. The class comment also promises `xx4.a`. Other classes return `UnitValue.INSTANCE` or `Unit.a` for the same purpose. There is no single "done" value, so a Kotlin caller testing a result against `kotlin.Unit` sees a different object.

I will import `kotlin.Unit` and yield `Unit.INSTANCE` everywhere `xx4.a` appears here. I will update the class comment too. In case 28 the local becomes type `Unit`, so the value written into `visitor.h` and the value returned stay the same instance. That identity has to hold, and the comment there says so. I could instead keep `xx4` and point its field at the Kotlin singleton. But the field's declared type is `xx4`, which could not hold a `Unit`, and the indirection would keep the unclear name alive. Referring to the standard singleton directly is simpler and matches what the related classes are moving to.

Every other place that still returns or compares against `xx4.a` needs a look. That includes `ActionDispatcher`, `ValueSupplier`, `GameDbQuery` and `StateResetAction`, which are being switched at the same time. Otherwise some paths will hand out the old marker while others return Kotlin's Unit, and identity checks would silently fail. Whether `xx4` is still needed at all afterwards is a question to settle once all uses are gone. A test should run each side-effect kind and check that the result is the same object as `Unit.INSTANCE`, not merely equal to it. For kind 28 it should check that the value stored in `visitor.h` is that same instance.